In the profile editor, a field typed as soon as the editor opens can be gone once the pending profile updates run. A field saved while a throttled update is still waiting can be dropped too. Both edits should be kept and stored, so users do not silently lose input.

Today delayExecuteUpdates does not cancel anything itself. It launches a wrapper coroutine on a scope built from dispatcherProvider.dispatcher, and that wrapper then runs cancelAndJoin on the old updateJob and assigns a new timer. Because the wrapper starts asynchronously, two Updates close together can each start a wrapper that reads updateJob before either one assigns it. The earlier timer then survives, and two delayed runs share the same updates list. The dispatcher may also run the actor loop and the timers in parallel, so updates and updateJob are touched from different threads. This probably explains a run clearing or applying the list while another Update is being added.

I will do the cancel-and-join directly in the actor loop and assign updateJob from scope.launch, so ordering follows the order of intentions. I will also give the scope limitedParallelism(1), so the loop and the timer never run at the same time. A lock around the list would be another option, but a single-lane scope fixes both shared fields at once. The cost is that joining briefly suspends the loop while an old timer finishes cancelling. The test should type the city right away and wait past the throttle to check it stays. It should then set the phone and save at once, and expect RESULT_OK with both values stored.